In the invite code list, a row whose code is already used ("已使用") or already invited ("已邀约") can still react when its arrow/button is tapped, as if it were an unused code. This happens after scrolling, when recycled rows are reused. Only unused codes should respond to taps. Otherwise users can try to act on codes that are no longer valid.

In InviteCodeViewBinder, the unused branch attaches a click handler to binding.ivArrows through click {}, which checks VIP expiry before continuing. The USEED branch and the final else branch (invited) only change the text, colours and background. They never touch the listener. The comment even says those rows "never set one here". Because the binding is probably reused by the list, a holder that first showed an unused code keeps that handler. When it later shows a used or invited code, tapping the arrow still runs the unused-code logic.

The smallest fix is to clear the listener in both non-unused branches with setOnClickListener(null), and to update the comment so it says those rows clear it. I considered always resetting the listener before the status checks. Clearing it per branch keeps each status's setup together, so I'll do that. I should check whether setOnClickListener(null) also leaves the view clickable. It probably does, but nothing would run on a tap.

A test should bind an unused entity and then rebind the same holder with a used entity and with an invited entity. After each rebind, tapping ivArrows should do nothing.